Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 19, 9 or 24. In the game view utilities this happens around the surprise animations, the caishen variant, the football path animation, and the bezier interpolator setup. A reader has to remember which release each number stands for, and lint flags the literals. Every such check should instead state the named Android release it gates on, so the intent is clear at a glance. Runtime behaviour on every device should stay exactly as it is now.

In this utilities class, several animation paths are guarded by comparisons like SDK_INT >= 21. Both createSurpriseViewAni and createCaishenSurpriseViewAni wrap their path setup in that check, and then repeat it inline inside set.playTogether. There it picks between an ObjectAnimator.ofFloat(..., "x", "y", path) and null. The bezier block that builds a PathInterpolator uses the same check, and so does the football_tao path animation. The guards are right, because PathInterpolator and the path-based ofFloat overload only exist from API 21. But the bare 21 says nothing about why it is there.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. For 21 that is LOLLIPOP. The constants are compile-time ints, so the compiled comparisons stay identical and no device sees a change. Some sites write Build.VERSION... and others write the fully qualified android.os.Build.VERSION... inline. I'll keep whichever form each site already uses rather than also normalizing imports. That keeps the change purely about readability. I could pull the check into a shared helper, but that would add a new name and indirection for something the platform constant already says clearly. I'll leave the null-in-playTogether pattern alone too. It is odd, but changing it is a behaviour question, not a naming one.

The same treatment applies in other files. The mapping has to be exact: 19 becomes KITKAT, 23 becomes M and 24 becomes N. The API-9 checks become GINGERBREAD. The matching "<= 8" branches become "<= FROYO", which keeps the comparison operator unchanged. These are mostly status-bar flags, runtime permission requests, the app-details settings intent, and the FileProvider camera URI. I need to check each literal against its constant carefully, because a mismatch would quietly move a gate. I should also still search the rest of the project for any remaining SDK_INT comparisons against literals, so the cleanup is consistent.

Since behaviour shouldn't change, a test should pin down that each guarded branch still runs on the same API levels. On API 21 and above, the surprise and football animations should still use the path animator and the PathInterpolator. Below that, they should take the existing fallback. The permission and settings-intent branches should split at the same levels as before. A build with lint enabled should also stop flagging these comparisons.